The keypad's permission and role gates have no test coverage. Two behaviours need pinning. First, pressing the call button without the CALL_PHONE permission must not place a call; it must ask for the permission instead. Second, when the app is not the default dialer, typing digits must not show contact search results. Without tests, a regression in either gate could dial without consent or leak contacts, and nothing would catch it.

The keypad tests in KeypadJobsTest cover the happy paths. Typing digits and tapping imgCall produces a call to "tel:7", and a later test checks that typed digits find a saved contact and that its row calls or composes an SMS. All of these seem to assume that CALL_PHONE is granted and that the app holds the dialer role, probably set up in the shared setup. So the negative branches of those gates are never exercised, and the fragment could drop either check without any test failing.

I'll add two focused tests that reuse the existing helpers: open, saveContact, calls and the binding accessors. For the call gate, I open the keypad with "5550103", deny CALL_PHONE through the application shadow, and click imgCall. Then I assert that calls() is empty and that the activity's last requested permissions include CALL_PHONE. That checks the user is asked, not just silently ignored. For the search gate, I save a contact Alice with "5550107". I drop ROLE_DIALER through the RoleManager shadow, press cardTwo, and idle the main looper so any queued search work runs. Then I assert that rvContacts is GONE and that its adapter holds zero items. Checking only visibility would miss results being loaded into a hidden list. I should confirm the adapter is non-null at that point.

Denying or revoking must happen after open(), so the gates are read at click time and not at creation. This needs new imports for assertTrue, Manifest and RoleManager. Arrays is probably already imported for the existing tests, and I still need to check that.